The exhibitor list tracking reports the novelty and press-release filters backwards. The novelty and press-release page parameters go out when those filters are off, and are missing when a user has chosen them. Tracking should name only the filters the user actually picked, so analytics reflect real filter use.

In TrackingManager, when the exhibitor list is tracked, the code adds the PAGE parameter with PAGE_EXHIBITOR_FILTER_NOVELTY / FILTER_HAS_NOVELITY when `!filter.isNovelty()`. It adds PAGE_EXHIBITOR_FILTER_PRESSRELEASE / FILTER_HAS_PRESSRELEASE when `!filter.isPressRelease()`. Both conditions are negated, so an unfiltered list claims both filters and one with both filters set claims neither. The fix is to drop the negations so each parameter is sent only when its filter is set. The search-query and category-chain parts stay as they are. I still need to check that isNovelty/isPressRelease treat an unset (null) value as false.

A test should open the filter, choose only Novelties, apply, and reopen the list. The last tracked data should then carry the novelty value ("only_fairnews" in cp27) and no press-release value (cp55 absent). That way both directions of the bug are covered.